The VIP center screen has fallen out of step with the shared classes it depends on. The user-info, video-game and pay/result managers, the user profile model and the Google Pay event have all moved to a common set of names, but this screen still calls the old ones, so it no longer builds. The screen should behave exactly as before: show the current user's nickname, avatar and VIP state, load VIP products and pay options, route pay results, and react only to pay events meant for it. That keeps VIP purchases working.

Today the activity reaches into several collaborators by names they probably no longer carry. refreshProfile asks UserInfoManager for getCurrentUser and reads getNickname and getHeadUrl from UserProfile2. Setup calls VideoGameManager.requestStatus. onActivityResult compares against ActivityResultManager.REQUEST_CODE_PAY. The event handler calls checkVipOrder and getPayChannels. onRecvGooglePayResult filters on googlePayEvent.operator. Other screens in the same sweep already use the agreed names: getNickName, getHeadImg, getPayHandler().handleActivityResult. So this screen needs to follow the same vocabulary.

I will map each call to its counterpart and leave the logic alone. That means getMyProfile, getNickName, getHeadImg, requestRewardInfo, REQUEST_CODE, loadPayOptions, getPayOptions and the event's source field. I could add forwarding methods with the old names on the managers instead. But that would keep two vocabularies alive, and other callers are clearly being moved to the new names. The control flow stays as it is. The null check on the profile, the getVipStatus test, the type 103 branch and the "VIP_CENTER" equality test keep their current shape. The pay-result branch still passes to super only when the handler reports the result handled.

The riskiest piece is the request code. Before I switch, I need to check that REQUEST_CODE holds the same value the pay flow launches with, or pay results will fall through to the else branch unnoticed. Elsewhere in the sweep, RandomMatchActivity compares against a literal 10001, so a quick look there helps. Likewise, loadPayOptions has to be what eventually raises event 103 that fills payChannelAdapter. Otherwise, choosing a VIP item after the product list refreshes will show no payment channels. I also need to confirm that the GooglePayEvent producers set source to "VIP_CENTER" for this screen.

A test should pin down a few things. The nickname and avatar should come from the current profile. A product-list event with a selected VIP should trigger loading pay options for that item's id. The 103 event should replace the adapter's options. A GooglePayEvent whose source is not "VIP_CENTER" should be ignored. Beyond that, the build passing against the renamed APIs is the main check.